The main screen can crash with a null pointer exception. It happens when the coupons badge is enabled but the deals button has not been created. It also happens when a web-view button is configured before the init data has loaded. The screen should open normally in both cases.

When AppSettings.hasCouponsBadge is set, the polling code resets the badge by calling buttonDeals.setBadgeNumber(0) without checking anything first. buttonDeals is probably only assigned when the deals button is among the configured main-screen buttons. So a config with the badge on but no deals button dereferences null. Button building has a similar problem: for the BUTTON_ID_WEB_VIEW entry, the loop reads GlobalVars.initEntry.webviews.length. If initEntry has not been populated yet, that throws.

I want to keep the fix local rather than restructure when buttonDeals is created or when init data arrives. I'll skip the badge reset when buttonDeals is null and still let the message request go ahead. I'll add an initEntry null check to the loop condition, so the loop simply adds no web-view buttons when initEntry is null. A null webviews array is still unguarded, and that needs a separate look. Tests should cover opening the screen with the badge on and no deals button, and with a web-view button while initEntry is null.